The type used for a bank account together with its balance is called `AccountBalance`, which reads as if it were only a balance figure. That is confusing across the payment selector, account lists and repository. It should carry a name that says it holds a bank account plus its balance, used consistently everywhere.

Today `PaymentTypeSelector` takes `items: LazyPagingItems<AccountBalance>` and imports `unnamed.AccountBalance`. Callers elsewhere treat each element as a wrapper: `BankAccountListItem` reads `item.bankAccount.name` and `item.balance`. So the type bundles the account and its balance, and `AccountBalance` undersells that. Renaming it to `BankAccountWithBalance` matches how it is used, and it lines up with existing repository method names like `fetchBankAccountWithBalanceWithBankId`. A typealias would leave two names in circulation, so I'd rather do a straight rename.

This is a pure rename with no behaviour change. `onSelect` here still receives `accountId` and `accountBalance` strings, and I'll leave those parameter names alone. Everything that references the type has to move with it. That covers the bottom sheet, the income/expense screen and its preview, the accounts list and screen, `ConstraintLayoutContent`, and the repository's paging and list return types. It probably also includes the local data source and whatever declares the class, which still need a look. The real test is that the project compiles, plus existing UI previews still rendering.